In `ColourPairFactory.createColourPair`, the local names do not match what the values mean. `newSat` is computed as `(hue % 11) * 20 - 100`, a signed value from -100 to 100 that is passed to `colorWheel.hsvOf` as its second argument, but the name suggests a saturation. The jittered copies are called `val1`, which says nothing. This makes the function hard to read and easy to misuse. The fix should be a pure readability cleanup: clearer names and an updated explanatory comment, with every colour it produces staying exactly the same.

Today `createColourPair` derives two values from `hue`. One is `newHue = (hue / 11) * 30`. The other is `newSat = (hue % 11) * 20 - 100`, which runs from -100 to 100 in steps of 20, and its comment works through hue 25 to get -40. That signed range does not look like a saturation. Saturation is normally non-negative. What the value really means depends on how `ColourWheel.hsvOf` reads its second parameter, which I'd still want to confirm. "tone" fits a signed offset better and does not claim a specific HSV channel. In branches 0 and 1, the result of `jitterValue(newSat, 80 or 100, seed)` is stored in `val1`. That name says nothing, and it does not show that this is the same quantity with jitter applied.

I'll rename `newSat` to `tone` and both `val1` locals to `jitteredTone`, and update the comment so its worked example and range mention tone. I considered a bigger change, such as pulling the hue/tone split into a helper, but that goes beyond a naming cleanup. Every arithmetic expression, jitter range, seed use and `seededRandom` call stays as it is, so the output colours must not change. `newHue` keeps its name because it really is a hue.

Both `val1` names are branch-local, so they don't collide, and nothing outside the function sees them. A test should pin `createColourPair` outputs for a few (hue, seed) pairs, covering hue values with `hue % 11` at 0 and 10 and seeds that reach each branch. The same pairs must come back before and after the rename.